The get-back pay-password confirm screen no longer builds. The shared custom keyboard now lives in a different package and exposes renamed operations; DialogHelp and FileUtil have renamed methods too. Sibling screens (entering the new password, identity check, modify-password confirm) are being moved over at the same time, and this one has to follow. What is wanted is the same screen behaviour on the current APIs. The give-up prompt, the mismatch dialog, the custom keyboard bound to the password field, RSA encryption of both passwords, and back-key handling should all behave as before.

Today the activity imports KeyboardScrollHelper and KeyboardTouchListener from app.keyboard.core. In initKeyboard it calls setPwdInputListener, bindEditText(sBView.getEditText(), 1, -1) and setEditTextListener on the helper. initComponents opens the give-up prompt through DialogHelp.showConfirmDialog. The compare step uses DialogHelp.showTipDialog with R.string.dialog_pay_pwd_not_the_same when the two entries differ. submitPayPassword reads the bundled rsa_public_key_v2.pem through FileUtil.readAsString before handing it to RSAUtils.encryptLongText. onKeyDown checks keyboardShowing, then calls hideKeyboard, resetPanel and restoreScroll. None of those names exist any more, so the build fails here.

The cause is a rename across shared code, not a logic fault in this screen. The keyboard classes now come from app.keyboard.widget. The sibling activities already map the old calls one to one. setPwdInputListener becomes setKeyboardStateListener, and bindEditText becomes showKeyboardLayout with the same arguments. setEditTextListener becomes setPasswordInputListener. The flag keyboardShowing becomes isKeyboardShowing, and the three hide calls become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout. On the DialogHelp side, showConfirmDialog maps to showCustomDialog and the string-resource tip dialog maps to showStringResMessageDialog. FileUtil.readAsString maps to readText, and openAsset stays as it is.

I follow the same mapping as the sibling screens rather than writing a local adapter or keeping old wrappers around the helper. A shim would hide drift between screens that are meant to behave the same. The identical back-key block and initKeyboard sequence in the new-password activity show these screens are meant to stay in lockstep. I keep argument lists unchanged: same listener objects, same 1, -1 pair, same dialog texts and callbacks. The comment tying the 1, -1 passed to showKeyboardLayout to the one given to KeyboardTouchListener still holds, so I keep it.

Some points need care. Whether showKeyboardLayout only binds the field at setup, as bindEditText did, or actually shows the keyboard at once, needs a look in the helper. The other screens call it at the same point, which suggests the former. In onKeyDown the order of the three hide calls follows the sibling screens. The early return of false while the keyboard is showing stays, so the press never reaches super and never opens the give-up dialog. The RSA block still reads the asset twice and encrypts on the calling thread, and any exception is still only printed. I leave that alone because this task is a migration. I should also confirm that isKeyboardShowing is a readable field and not a method.

Other edits belong with this one. Every caller of the old package and names needs moving too, including the identity screen, whose focus listeners also moved to app.ui.listeners. A project-wide search for app.keyboard.core, showTipDialog, showConfirmDialog and readAsString should come back empty before I am done.

A test, probably an instrumented or Robolectric one, should check these things. The give-up prompt appears from initComponents with "取消" and "放弃". Two mismatched entries show the mismatch dialog with "重新输入". Matching entries reach submitPayPassword with both values encrypted against the same key. Back while the custom keyboard is up hides it and returns false without leaving the screen. Back with it hidden falls through to super.onKeyDown.